The payment presenter's methods carry names and parameter names that do not match what they do. updateOrder records which article an order came from. createOrder pays an existing order. cancelOrder loads pay info. payOrder only checks order status. loadOrders shows reward options, and loadOrderDetail fetches an account list. Several parameters are misnamed too, such as price holding an article URL. Reading PayOrderActivity and the presenter is misleading, and the misnaming invites wrong calls. I want the interface, the implementation, the callers and the related comments renamed so the names describe the behaviour, with no change in behaviour.

Right now PayOrderActivity drives OrderPresenter through names that lie. In loadPayStatus, the branch for product type 3 calls loadOrdersByStatus(orderId), though the implementation names that argument orderStatus and passes it to getServiceOrderStatus. With an empty payId it calls payOrder, which only calls getOrderStatus. With a known payId it calls loadOrderDetail and cancelOrder. The first fetches the account list and the second shows a loading spinner for what is pay info. Submitting calls createOrder, whose interface Javadoc still lists prodId, userName, phone, address and couponID. The implementation actually takes orderID, price, orderTitle, description, payId and payChannel, and forwards them to dataManager.payOrder, which the activity feeds with accountId and accountType. updateOrder's interface parameters are (accountId, orderId), while the implementation uses (orderID, price) and price holds the article URL.

I am renaming, not restructuring. The methods become saveArticleOrderInfo, pay, loadAccountList, loadPayInfo, loadOrderStatus, showRewardOptions and loadServiceOrderStatus. Their parameter names become orderId, articleUrl, amount, accountId, accountType and payId, and the interface Javadoc now describes what each method does. Argument order and dataManager calls stay exactly as they are. That includes amount + "" producing Java's double text, and the early return with "payId is null" in pay. Splitting or merging methods would be tempting, but it risks changing behaviour, so I leave that out. The naming must read the same in the interface, in OrderPayPresenter, in the activity's two call sites for loadAccountList/loadPayInfo, in the loadPayStatus doc comment, and in the comments in PayInfoErrorListener and PayResultCallback that mention updateOrder and createOrder. Other implementers or callers of OrderPresenter, if any, still need a look.

Since nothing should change at runtime, a test can pin down that each activity path reaches the same dataManager method as before with the same arguments. Useful cases are type 3, empty payId, known payId, submit, and saving the article info with the URL in the second field.